The search screen's debounced text-change listener is never cancelled. When the screen is closed, the subscription can keep running and still hold the activity. A debounced event that is already pending can then reach views that are being torn down. The listener should stop when the screen is destroyed, so that a closed search screen is not retained and does not keep processing input.

In SearchAty, the input handling subscribes to RxTextView.textChangeEvents(searchEt). It debounces by debounceMillis on the computation scheduler and observes on the main thread. It hands the result to an anonymous Subscriber, and the returned Subscription is thrown away. Nothing ever unsubscribes it. The anonymous Subscriber is an inner object, so it probably holds a reference to the activity, and RxBinding's listener on searchEt keeps the chain alive. An event that is still waiting in debounce when the user leaves will fire 800 ms after the last text change on the main thread and touch views of a destroyed activity.

The smallest fix is to keep the returned Subscription in a nullable field and call unsubscribe() in onDestroy, before super.onDestroy(). That mirrors where the subscription is created and needs no new dependencies. A CompositeSubscription would only be worth it if there were several streams; there is one here. The call uses ?. because onDestroy could run before the subscription is assigned. Unsubscribing an already-terminated subscription, for example after onError, is harmless. A test should destroy the activity while a debounced event is pending and check that the subscriber's onNext never runs afterwards, and that the activity can be garbage-collected.